The private helper in the request builder's factory that formats a URL with optional arguments is called `format2`. The name says nothing about what it does, and a reader has to open the function to learn that it only formats when arguments are given. Please give it a name that states this behaviour. Every factory method that builds a request from a URL should keep working exactly as it does now, including the rule that a URL containing '%' and passed with no arguments is left as it is.

Inside the `RequestFactory` companion, every entry point (`get`, `postForm`, `putForm`, `postJson`, `deleteJson`, `delete`, `put`) sends its URL through the private extension `String.format2` before it passes the result to the matching `RequestParam` constructor. The helper runs `String.format` only when `args.isNotEmpty()`, so a URL with a literal '%' and no args comes through unchanged. Its doc comment already explains this, but the name `format2` reads like a numbered variant of `format` and hides the conditional step. This is a naming problem only. The behaviour is fine.

I am renaming it to `formatWithArgs`. The name says formatting depends on arguments and stays close to the `formatArgs` parameter the callers already use. I considered a name like `formatIfArgs`, which states the condition more directly, but that reads awkwardly, and the existing comment covers the detail. I am not merging the helper into each factory method or making it public, because it is a private implementation detail shared across seven call sites. `post` and `download` delegate to `postForm` and `get`, so they need no edits. Because the function is private to the companion, nothing outside `RequestBuilder` can refer to it, and the rename stays within this class. I will update every in-block call site so nothing still refers to the old name, and the compiler will catch any I miss.

The body and the comment stay as they are, so behaviour does not change. A test should check that `get("http://x/%s", "a")` formats the URL to `http://x/a`. It should also check that `get("http://x/100%")` with no args keeps the '%' literally and does not throw from `String.format`. Each factory method should get the same checks, so that renaming a call site cannot quietly change which `RequestParam` builder it uses.